The base class for requests sent over a brand's websocket is called AsyncRequest2. The name says nothing about what the class does, and the "2" suggests a second version even though nothing stands beside it. RequestDispatcher, NamedRequest, the concrete requests, the tasks that build requests, and the javadoc of ResponseCallback all refer to it. Anyone reading the dispatch code has to open the class to learn that it means "a request that goes out on a socket and gets answered by reqId." Rename the class to a descriptive name. Behaviour must not change.

RequestDispatcher keeps two maps keyed by request id. `pending` holds ResponseHandlers and `requests` holds the request objects. dispatch() takes a request, creates its handler, and looks up the socket by the request's name. If the request is lost, it calls onRequestLost on the handler and then onFailure on every callback of the removed request. When a frame arrives, the dispatcher takes out both the handler and the request for frame's "reqId". If there is a handler, it parses the body and passes the result to the handler and to the request's callbacks. If there is only a request, the raw body goes to the callbacks. The type of what `requests` holds, of the dispatch parameter, of the casts and of the return of removeRequest is AsyncRequest2, and that type is exactly "a socket request with callbacks."

I'm renaming the class to SocketRequest. An alias or a thin subclass that keeps the old name would leave two names for one concept, and a plain rename is cleaner. Inside the dispatcher this means updating the map's value type, the dispatch parameter, the raw-typed local in the frame handler, the wildcard casts `(SocketRequest<?, ?>)` used before iterating callbacks, and removeRequest's return type. The logic stays the same, including the synchronization on `pending` in removeRequest.

Outside the dispatcher, the class file moves. Its self-bounded generic becomes `REQUEST extends SocketRequest`. NamedRequest's bound and superclass change too, along with the `@Override // app.core.…` comments. The concrete requests change: DeliveryStatusRequest, SendActionTask, ChatStateRequest and GenerateUploadTokenRequest. The locals in GetConsumerUserTask, GetClockTask and GetEventsTask change, as do the anonymous NamedRequest and ResponseHandler types in BaseTask and the ResponseCallback javadoc. I should still search for other references, such as reflection, string names or ProGuard rules. No test needs new behaviour. The existing dispatch and response tests should compile and pass unchanged, with callbacks still getting onResponse or onFailure as before.